The sprite registry that finds, hit-tests and paints every sprite no longer fits the sprite and graphics classes it depends on. Those classes now use descriptive names for points, rectangles, graphics and their members, and the sprite base class has renamed or regrouped many of its accessors. The registry still uses the older, unclear single-letter names, so it does not compile. Its find-by-mode lookup also compares against fields that no longer mean what it expects. It should build again and behave as before: lookups by type, NPC id and act id, point and overlap hit-tests, and depth-ordered painting.

Right now the registry holds a static Vector of Sprite objects and offers a few helpers. There is a lookup that walks the list and, for sprites where isActiveAt(0) holds, matches a value by mode: posX for mode 0, posY for mode 1, getId() for mode 2. findHit returns the first visible, on-screen sprite other than the caller whose hitsPoint accepts a q. paintAll builds a sort key from getDepth() * 1000 plus getPosition().b and then calls draw on each sprite in that order. findOverlap takes the caller's collision r, moves it so its bottom centre sits on the given q, and tests it against every other sprite's rectangle, or against getCurrentFrame().b() when hasCustomBounds is set.

The trouble is that almost every name there has moved. The graphics classes are now Graphics, Point and Rectangle, with readable members: x and y, width and height, offset, setPosition, overlaps, copy. Sprite now implements Painter, keeps typeId and position as a Point, and its frames expose body boxes explicitly. So each call site needs its matching new member, not just a new import. The mode lookup is the subtle part. Mode 0 should match typeId. Mode 1 should match the NPC's spriteId, which lives on Npc and not on Sprite. Mode 2 should go through getActId().

I could add a spriteId accessor on Sprite to avoid a downcast in mode 1. But Npc is where the map descriptor puts that id, and the other modes only make sense for NPC-like sprites. So I will cast to Npc inside case 1 and import it. The weak spot is that a kind-0 sprite that is not an Npc would throw ClassCastException there. I still need to check that only Npc instances pass isKind(0), or guard the cast with instanceof if that does not hold.

For painting, the sort key becomes getGroup() * 1000 + getCamera().y. It keeps the same idea: draw by group first, then by screen y inside a group. That only holds while the y values stay within the range the multiplier leaves room for, which I am not changing. The final call becomes onDraw(g), to match the Painter-style interface. findHit swaps hitsPoint for containsPoint and keeps the same visibility and self-exclusion checks.

In findOverlap, the bottom-centre placement becomes position.offset(-rect.width / 2, -rect.height) followed by setPosition(point.x, point.y). For custom bounds I take getBodyBox().copy(), so that a later change to the rectangle cannot alter the frame's stored box. The kind check becomes isKind(0), and the test becomes rect.overlaps(other). getCollisionRect() presumably still hands back a rectangle I am allowed to move. If it returns the sprite's own field, the setPosition call changes that sprite's state, just as the current code already does. That is worth a look later, but it is not part of this rename.

A test should register a few sprites with known typeId, Npc spriteId and act id, and check that each mode returns the right one. It should check that findHit skips the caller and off-screen or expired sprites. It should check that findOverlap places the box by its bottom centre and respects hasCustomBounds. Finally, it should confirm that paintAll draws lower groups first and, within a group, smaller y first.